Render state and the shading code still store fill and stroke colours, pattern base spaces and shading colour spaces as the older colorspace-package AlternateColorSpace type. Meanwhile, ColorSpaceFactory in the graphics colorspace package supplies the defaults. We want one colour-space abstraction to run through rendering and shading, taken from the graphics colorspace package, so that callers, patterns and shadings all exchange the same type. The pixel output each shading produces should stay as it is.

Right now RenderState keeps fillColor and strokeColor, and DEFAULT_COLOR, as AlternateColorSpace. Its getters and setters expose that type, and DEFAULT_COLOR is initialised from ColorSpaceFactory.getDefault(). RasterPattern.getShading returns AlternateColorSpace too. AxialShading, FunctionShading, GradientShading, PatternColorSpace and ShadeEdge.paintEdges pass it around as well, and AxialShading, FunctionShading and ShadeEdge.paintEdges convert colours through toRGB. I'm moving all of these to PdfColorSpace from com.solvalio.graphics.colorspace. That makes it the single type the renderer and shaders exchange. It also means the RenderState setters and getters change signature, so every caller has to pass and receive PdfColorSpace.

I'm not adding adapters that wrap one type in the other, because that would keep two parallel hierarchies alive. The conversion call becomes toRgb throughout: AxialShading's extend colours, FunctionShading's per-pixel loop and ShadeEdge's span fill, plus the comments that name the method. PatternColorSpace.toRgb now declares PDFException. Its callers probably need to handle or propagate that, so I still need to check them. GradientShading still returns ColorSpaces.getDefault(), and I need to confirm that it yields a PdfColorSpace. Other users of the old type, outside these files, still need a look. A test should render axial and function shadings, with and without extend, and check the pixel values match. It should also check that a fresh RenderState takes DEFAULT_COLOR from the factory, and that PatternColorSpace still returns opaque black for a null base or fewer than three components.